The park search screen (the "/marketing/park" route) is written against adapter, router, toast and helper names that the rest of the marketing code no longer uses. Its list adapter, click handlers, area-picker callback and navigation calls use short, unclear identifiers and an outdated view-holder package, so the screen does not fit with the shared list and navigation layers and is hard to read or maintain. I want it moved to the same adapter, routing and utility APIs as the neighbouring marketing screens, with identical behaviour for filtering, toasts and navigation.

Right now the activity types its adapter as `c<SearchParkEntity, BaseViewHolder>`, imports `BaseViewHolder` from a `com.velvora` package, registers the navigation child view with `mAdapter.a(R.id.atv_nat)`, and assigns the child-click handler to a bare field `m`. Both click handlers read rows through `adapter.a_4`. Navigation goes through `x.a1(...)` for the position route and `x.t(...)` for the park-details web page. The toast comes from `core.library.utils.common.ToastUtils`, the location comes from `LocationHelper.Holder.INSTANCE`, and the base URL is `ApiConstants.WEB_BASE_URL`. None of these names says what it does, and they don't match the names the sibling marketing screens are moving to.

The fix is to use the real quick-adapter API under `com.chad.library.adapter.base`. That means `BaseQuickAdapter` as the adapter type, `addChildClickViewIds` and `setOnItemChildClickListener` for child clicks, `getData()` for row lookup, and `com.chad.library.adapter.base.listener.OnItemClickListener` as the return type of `provideOnItemClickListener`. The marketing result base activity and the task fragment are making the same move. That matters because `AbsListActivity` probably expects these exact types, so this screen has to agree with them.

For navigation I'm keeping the two paths separate, as they are today. The in-app position screen is an ARouter path carrying extras, so it becomes `ARouter.getInstance().build("/marketing/position")` with the same `param`, `type` = "2" and `location` extras. The park-details page is a full web URL, so it goes through `RouterUtils.INSTANCE.navigate`, which sibling screens also import. I could send everything through ARouter or everything through the helper, but the two calls did different things before, and merging them would be a behaviour change. The toast moves to `ToastUtils2`, which the task fragment already uses.

Several names need a check before I rely on them. I don't know yet whether `LocationHelper.SingletonHolder.instance` is the right accessor; the map screen calls `LocationHelper.getInstance()`, so I'll confirm both reach the same object. I also need to confirm that `ApiConstants.webBaseUrl` exists with the same value, and that `AreaPickerPopup` exposes its callback as `listener` rather than `onAreaSelectedListener`. The area callback should still replace `mRequest` wholesale and call `refresh()`.

The behaviour has to stay exactly the same in these cases:
- The child handler only acts on `atv_nat`.
- A park with empty `getLocinfo()` shows "暂未获取到当前位置" and returns without navigating.
- The details URL is built as `/parkDetails?parkUid=<uid>&location=lat,lng` when there is a last location.
- It ends with an empty `location=` when there is no last location.
- The entity is still fetched before the view-id check; I'm keeping that ordering.

A test should cover each of these:
- A child click on `atv_nat` with empty location info gives the toast and no route.
- A child click with location info builds "/marketing/position" with the park uid, type "2" and the location string.
- An item click produces the lat,lng form of the URL when a location exists.
- An item click produces the empty-location form when it doesn't.
- Choosing an area swaps the request and triggers a reload.